When a second exit notification arrives, tapping it opens the notification screen with the first exit's details. The wrong employee's purpose, offices and exit type appear. Each tap should show the details of the exit that notification announces.

Right now the FirebaseMessagingService builds its content intent with PendingIntent.getActivities using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code, so the intents match and Android hands back the existing PendingIntent. That existing one still carries the extras from the first message. A later exit, such as Anita Rao's personal trip from City Branch to Head Office, then opens with the earlier official Bank trip in the fragment.

I could give each notification its own request code. That changes how intents are shared and how they cancel each other, though. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is smaller: it keeps the shared request code and replaces the stored extras with the current ones. The drawback is that an older notification still on screen would now open the newest exit's details, and I should note that.

The test should receive one message, clear it, then receive a second message with different data. It should then check that NotificationHomeFragment shows the second message's purpose, from, to and time, and that rb_personal is selected.